Activation expiry times from the server are written in UTC with a trailing Z, but the app reads them in the phone's own time zone. On phones east of UTC, an activation that still has hours left is treated as already expired, so the app stops registering early. Expiry checks should read these times as UTC, whatever zone the phone is set to.

The expiry check in checkCellularConnectivity builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is plain literal text, so the formatter uses the default time zone both when it formats the current time and when it parses the expiry. The expiry is really a UTC wall-clock time, so on a device set to, say, Tokyo it gets read nine hours too early, and a valid activation looks expired. The simplest fix is to set the formatter's zone to UTC. The pattern stays as it is, so convertStringToDate keeps accepting the same strings, and the whole-second truncation from formatting and parsing back stays the same. I also need to rewrite the comment that says both sides are read in the default zone.

The same pattern, with the same comment, appears in ConversationLists and in ConfigurationDetails.validate_Expiry, so those get the same UTC setting. Otherwise the checks would disagree with each other. ActivationExpiryTest should set the default zone to Asia/Tokyo with an expiry three hours ahead, and check that the app still activates, registers and shows the end-of-service warning. It should also restore the default zone after each test.